Some call sites want to set a test tag on a modifier and build a border stroke from a dp width and a packed color through the theme colors class. That class has no such entry points today, so those callers cannot use it. Both helpers should be reachable there and behave exactly like the existing chip-icon versions.

Today ThemeColors2 only holds its eight long color fields, with an equals/hashCode pair that combines them. It offers nothing for modifiers or borders. Those already exist as statics on ChipIcons: testTag(modifier, tag) wraps the UI test-tag modifier, and border(width, color) builds a foundation BorderStroke from a float dp width and a packed color long. The surrounding code is being reshaped so that helpers live behind a few shared facades, and some callers probably expect these two on ThemeColors2. Which callers those are still needs a look.

I will add two public static methods to ThemeColors2 that forward straight to the ChipIcons versions. I will not copy their bodies. That keeps a single implementation, so the results cannot drift apart. Arguments go through untouched: a null tag or modifier behaves exactly as ChipIcons already handles it, and the width stays in dp. Tests should check that each forwarder returns the same result as the ChipIcons call for identical inputs. For the border, that means the same width and color. They should also check that the callers that need these helpers compile against ThemeColors2.